VideoTexture exposes its view size fields to its package and keeps a count of drawn frames, and both exist only so tests can look inside it. I want these internals private again. The renderer's draw path (engine first, then the active video) should be checked by a test that looks from outside.

Today draw() reads the transform matrix, sets the viewport from viewWidth and viewHeight, draws the quad with the external OES texture, and then bumps drawnFrames. Those three fields are package-private, and as far as I can tell only test code reads them. The counter is weak evidence anyway: it only proves that draw() ran, not that a video frame was taken from the SurfaceTexture. I'll make viewWidth and viewHeight private and drop drawnFrames completely. I'll still need to search the package for any other readers before I do.

To replace what the counter checked, I'll write a Robolectric test of MoaiRenderer. It uses a shadow SurfaceTexture that counts latched frames, and reflection to read the texture's viewWidth. The test runs onSurfaceCreated and then onSurfaceChanged at 640 by 360. It confirms that Moai gets that size and the host frame buffer's id. A background thread waits on SurfacePool.acquireSurface while frames are drawn, and the texture it gets back should be 640 wide. With the surface active, one onDrawFrame should raise Moai.renderedFrames by exactly one and the latched count by exactly one.